The Norwegian Bokmål string entries, the ones for the values-nb-rNO folder, build their qualifier set as an array of locale tags, even though one member is a region rather than a locale. The region is not a kind of locale tag, so the type is misleading and makes it hard to model folders whose qualifiers go beyond language. I want language and region treated as peer parts of a folder's qualifiers under one common type, in every nb-rNO entry across the string resource sources. The resolved files, offsets and lengths must stay the same, so lookups for nb-NO users are unaffected.

Each nb-rNO entry in StringResourceFactory3 builds its qualifier set with CollectionUtils.toSet over a LocaleTag array holding a LanguageQualifier for "nb" and a RegionQualifier for "NO". The comments say this two-qualifier set is deliberate and not built through LocaleSets.languageSet, which only ever gets one language code here. Typing that array as LocaleTag treats the region as a locale tag. That is the mismatch: a folder name like values-nb-rNO is a set of independent qualifiers, and language is only one of them.

My plan is to give the qualifiers their own small ResourceQualifier interface. LanguageQualifier and RegionQualifier each implement it, carry a single public final string, and define equals and hashCode on that value so that sets built in different places compare equal. Then every nb-rNO array is typed as ResourceQualifier instead of LocaleTag. I am not widening LocaleTag to cover regions, because that would keep the confusion the rename is meant to remove. The change is a type change only. The arguments, paths, offsets and lengths stay as they are: 514 and 46 in one entry, 561 and 42 in the next, and the comments that explain the chain.

The same pattern appears in four places in StringResourceSource, so I update those too. A single leftover LocaleTag array would probably still compile, since toSet returns a raw Set, but the codebase would then be inconsistent. I still need to look at what LocaleSets.languageSet puts into its sets and what a ResourceFileEntry expects. If the lookup code compares elements with LocaleTag instances, or casts to LocaleTag, then a set of ResourceQualifier elements could silently stop matching. DefaultQualifier is passed to ResourceFileEntry separately, and I want to check how it relates to the new interface before I assume nothing else is needed.

A test should build the nb-rNO set twice and check that the two sets are equal, which relies on the value-based equals and hashCode. It should confirm that a LanguageQualifier and a RegionQualifier holding the same string are not equal. It should resolve the nb-NO strings for pending, popular_movies and popular_series and check they come back with the same values as before. Finally, it should check that plain language folders such as "it" still resolve through languageSet.